The my-class screen no longer builds against the shared network callback helper. Its calls for class cadres and the class learning ranking pass the result handler under the named argument `success`, but the helper now expects `listener`. Both requests should compile and behave exactly as before.

`getCadre` and the ranking request both call `onCallback(this, success = { ... })`. `getCadre` runs `setCadreUi` for each bean, and a null data list leaves both cadre slots as the layout has them. The ranking request formats today's date from the device clock as yyyyMMdd, sets `dataList` to the data or an empty list, and then builds the UI by position. The helper's handler parameter is probably being renamed to `listener` together with the `apiService()` and `loadingDialog` clean-up in other screens, so these named arguments stop resolving.

I could switch to trailing lambdas as the other screens do. Instead I keep the named form and only change the name to `listener`, because I am not sure the handler is the helper's last parameter. The bodies stay as they are. Any other callers that still pass `success =` need a look. A build of this screen is the main check. Beyond that, a null `data` should still leave the cadre slots alone and give an empty ranking list.